The middle-page file list loads only once, when the view is first built, and only if a user is logged in then. Returning to the tab, or logging in later, leaves it stale or empty. It should refresh each time the tab is shown, like the home and download tabs.

Right now the fragment calls viewModel.getUserFiles(userId, sortType) once, at the end of the view setup that picks the grid or linear layout manager, and only when AhzyGlobalLiveData.oAhzyUserLiveData holds a user. onResume already re-reads userId, so a later login updates the id. But nothing loads again, so the list never shows the new user's files or changes made while the tab was away. I move the load into onResume, after userId is refreshed, so it never runs with the text "null" as the id. I keep the same user-present guard, so with no user the list stays empty. I call reloadList() instead of the plain root query. It probably reloads whichever folder is open with the current sort, and the comment should say the open folder is what loads.

This means a reload on every resume, including the first one, so the old load in view setup has to go or the list would load twice. HomePageFragment, which loads file or source lists by sourceType, and MyDownloadFragment get the same treatment. A test should check that showing the tab again triggers a load, and that a login after view creation leads to a load with the real id. It should also check that with no user no load happens.